Carousel items have no way to show that a channel is locked. The item layout needs a lock image view, and the item's binding has to expose it so that code showing the carousel can show or hide the lock per item. Today the binding gives no access to such a view.

Today CarouselItemBinding2 holds final fields for the container, thumbnail, shimmer image, title, subtitle, progress bar and the root contentLayout. All of them are filled through one protected constructor whose parameter order sets the field order. The implementation class maps views into a bindings array. Slot 0 is the root, found by tag, and slots 1 to 6 are found by resource id. There is no slot for a lock indicator, so a lock view added to the layout would be invisible to the binding.

I am adding a non-null AppCompatImageView field, channelLockImageView. I append it as the last constructor parameter rather than slotting it in the middle, which keeps the existing casts in the implementation in place. The implementation then needs the new id mapped to slot 7, the mapBindings count raised from 7 to 8, and bindings[7] passed as the last argument. The layout XML must gain a view with that id. Otherwise the slot stays null and breaks the @NonNull promise. A test should inflate the item and confirm channelLockImageView is non-null and is the view with that id.